The build currently breaks on the home screen and node list screens. The ad reward managers now expose ad readiness as a property instead of a method. Related accessors on the user info response and the saved plan ID have changed shape as well. The screens still use the old call forms, so they no longer match. The call sites should use the current accessor forms, and behaviour should stay exactly as it is: the free-time ad flow, the LDT ad flow and the free-node ad flow.

In `showAdForFreeTime` and `showAdForLdt`, the fragment calls `isAdReady()` as a function in two places each. It calls it once with a safe call on the nullable field, only to log the result. It calls it again on a local copy, `rewardManager`, to decide whether to show the dialog or the ad. The reward manager type now probably declares readiness as a read-only property named `isAdReady`, so the function-call syntax no longer resolves. The fix is to read the property at each of those points. The node list screen has the same mismatch in `showAdForFreeNode`. There, the user info and plan lookups also need to switch from property style to explicit getters, `getUserType()` and `MMKVManager.getPlanId()`, to match how those are now declared.

I am keeping the rest of the control flow as it is. Swapping the syntax at the call sites is the smallest change that matches the new declarations. Adding wrapper functions back onto the managers would bring back two ways of asking the same question. Reading the property with a safe call still gives a nullable Boolean for the log line. The local `rewardManager` copy still smart-casts after the null check, so the dialog callback keeps using the same instance that was checked. If the property has a custom getter, each read still re-evaluates readiness, just as the function did.

Other callers of these managers elsewhere in the project probably need the same adjustment, and that still needs a look. A test should confirm the project compiles. It should also confirm that the "no ad available" toast still appears when `showAd` returns false.